In the activity view-binding classes, the fields that hold clickable views are named after raw hex resource ids like view7f0903f7. Nobody can tell which view they refer to. Rename them after the views they hold so the bind and unbind code reads clearly.

In UserConsigneeActivity_ViewBinding, the tv_add view is found with findRequiredView and cast into target.tvAdd. It is also kept in a field called view7f0903f7 so that unbind can set its listener to null and then clear the field. That number says nothing about which view it is. The same pattern appears in the other binding classes, for example view7f090407 for tv_create and view7f09021b for ll_rule. I am renaming the field to tvAddClickView, which names the bound id and its role. I am not reusing target.tvAdd, because unbind sets it to null before the listener is detached.

This is a pure rename. The field is declared once, assigned in the constructor and used twice in unbind, so all four places must change together. The listener wiring, the debouncing and the required-view error messages stay the same. The sibling binding classes get the same treatment so the naming is consistent. A test should confirm that unbind still detaches the tv_add listener and nulls the field.